The text-cell model type is split across two names, `TextCell` and `TextCell2`, and the operations code references both. It should use one name, `TextCell`, everywhere, with the ambiguous header type also given a clear name. This lets readers tell which type is meant.

ModifyScrollVisibilityOperation already imports `TextCell` but also imports `TextCell2`, and its `getTarget()` override casts `target` to `TextCell2` and returns that type. The same split appears across the operations package. GroupBoundsOperation, AddToGroupOperation, MasterGroupOperation and PasteDuplicateOperation all test `instanceof TextCell2`, and TextGridWidgetCreate iterates cells as `TextCell2`. In ModifyTableOperation, the row and column header entries are typed as `Header`, which says little about what they are.

I am consolidating on `TextCell` as the single text-cell type, so every import, cast and `instanceof` moves to it. In this file that leaves a duplicated `TextCell` import. It is harmless, but I should probably drop one of them. `Header` becomes `TableLine` in ModifyTableOperation. Other files outside this package probably still reference the old names and need a look.

Tests should cover several behaviours:
- `getTarget()` returns the cell unchanged.
- Grouping and master-group are still refused for text cells.
- Paste still builds the copy via `createCell()` and then sets the container.
- Table undo/redo restores the header order.